HQuery's setters for session id, context id and foreign key id pass bare numeric field positions to setObjectId. The positions should be referenced through the field definitions, so the setters stay correct and readable if the layout changes, matching the other business objects.

Today setSessionId, setContextId and setForeignKeyId in HQuery call setObjectId with the literals 0, 1 and 2. A comment explains that this mirrors HQData's layout, but nothing ties those numbers to the field definition. If HQueryDef's ordering ever shifts, these setters would silently write the wrong slot. The same magic-index pattern runs through InitiationStageUser, JobLog, IssueHistory, MMNotebookTopic and Initiation, and those classes are being moved to named ID_ constants from their Def classes in the same sweep, so HQuery should follow. I'll use HQueryDef.ID_SessionId, ID_ContextId and ID_ForeignKeyId.

I'm not adding a local constant table in HQuery, because the Def class is the single place that owns the layout. I still need to confirm those constants exist in HQueryDef and equal 0, 1 and 2, so the behaviour doesn't change. A test should set each id and read it back from the expected position, pinning that mapping.